MortgageDao leaks JDBC statements. The query that loads mortgages for a building and the method that updates an existing mortgage both create a statement and never close it when the work fails, and the building query may not close it even when it succeeds. Over a long session, or after repeated errors, open cursors and statements pile up on the shared connection. Both paths should release their statement whether they succeed or throw. The insert path should also report success based on whether a row was actually written, not on the ambiguous result of a generic execute call.

The lookup by buildingID creates a plain Statement inside the try block and runs a concatenated SELECT. The update method prepares a long UPDATE with twelve parameters. In both, the statement is a local inside the try, so the catch that wraps SQLException into AccessException can't reach it. Any failure in executeQuery, executeUpdate or the parameter setters leaves the statement open. Whether the success path closes it is hard to tell from the fragments I'm looking at, so the only robust fix is to hoist the declaration above the try, initialise it to null, and close it in a finally block.

I'd rather not use try-with-resources, because the rest of the class and its SqlQueries base follow the older explicit style. Closing can itself throw SQLException, which in a finally would hide the real error. So I'll write a small private static helper that takes a Statement, returns on null, and swallows the close exception. PreparedStatement extends Statement, so one helper covers both methods. If the success path already calls close, calling close again on a closed JDBC statement is a no-op, so that doesn't need special care. The connection comes from DatabaseManager.getConnection() and is probably shared, so I leave it open.

On insert, stmt.execute() returns true only when the first result is a ResultSet. For an INSERT it returns false even when a row is written, so success is effectively inverted. Using executeUpdate() > 0 makes success mean "at least one row inserted", which the comment about setting the id afterwards relies on. Tests should confirm that a successful insert reports true and gets an id. They should also show that a failing update or query still throws AccessException, and that the statement ends up closed, which a mock connection can verify.